The receive list screen has two faults. When a reload comes back empty or fails, the earlier rows stay on screen and the no-data view never appears. The user then sees stale records, including records that no longer exist. Also, if the user taps one pending record and then taps another before the first record's clothes have loaded, the commit screen can open with the time and id of the second record mixed with the details of the first. The wanted behaviour: an empty or failed reload shows the no-data view, and the commit screen always opens for the record whose details came back.

The list query's error callback only shows a toast. It never changes txtNodata or lvMsg, so after a reload that lists nothing, lvMsg keeps showing the old adapter rows. The staff list already toggles these views, and the comment there says as much. The fix is to make QueryError show txtNodata and hide lvMsg. I am assuming the empty case reaches QueryError, which is how the surrounding code treats it. That still needs checking against the request class.

The detail lookup uses one shared detailQueryVO for every row. A click on a status "2" row writes insertime and lastffid into it and sends detailRequest. The success callback then reads those same fields to build the intent for the commit screen. A second tap before the reply overwrites the fields, so the reply for record A opens with B's time. I could keep a separate VO for each request, or capture the row inside the callback. But the request object is built once around a single VO, so the simplest and most faithful fix is to ignore taps while a lookup is pending. I will keep a boolean that is set when the request goes out and cleared in both QuerySuccess and QueryError. While the flag is set, clicks return early. I do the same thing in the estimate-detail tabs, so the two screens stay consistent.

The hard edge case is when there is no network. The request is then probably never sent and never answered. If I set the flag to plain true, every later click would be locked out for good. So I set the flag from RequestHandler.checkConnection(activity), which I take to be the same check that send() uses before it gives up. That assumption needs a quick look. The rows with other statuses only show the "cannot handle" toast, so the guard belongs inside the status "2" branch, after that check. The early return also skips the field writes, which is the point.

Tests should cover two cases. First, seed two status "2" batches, tap the first row, then tap the second before the reply arrives. The started intent must carry the first batch's time. Second, clear the batches and trigger a reload through the activity result. lvMsg must become GONE and txtNodata must become VISIBLE.